The behavioral-health provider-type selection screen has a newer layout behind the Android_47 flag. Its therapy card's price line needs test coverage. The line should list visit prices shortest session first, for example a 25-minute price followed by a 50-minute one, so users read them in a predictable order and the order doesn't regress.

With Android_47 on, the choice screen shows a therapyCardView whose appointmentInfoTextView carries a description and then pricing built from string resources. The prices should read with the shorter visit first, using bh_visit_type_price_info for all but the last entry and bh_visit_type_last_price_info for the final one, joined by a space. I want a test that pins this exact ordering and format, not only that prices appear. Checking for a substring would not catch the items being reversed, and neither would checking the two prices separately.

I build the expected text from the same resources through rule.app.getString and compare with endsWith after the blank-line separator. That way the test doesn't depend on the description above it or on the exact wording of the templates. As in the neighbouring tests, the flag gets reset in a finally block so other tests still see the older layout. The 25/$50 and 50/$90 values are probably what the test fixtures supply, and that still needs a check.